Several listener callbacks in the course activities name their int parameter `i`, as in `CourseSetActivity.onOffsetChanged`. That hides what the value is, so it is hard to read the collapse check against toolbar heights. The parameters should have descriptive names, with behaviour left exactly as it is.

In `CourseSetActivity.onOffsetChanged(AppBarLayout, int i)`, the int is the app bar's vertical offset. The code compares it with the toolbar height minus the toolbar layout height (`minOffset`, an unclear name) and calls `changeToolbarStyle(true)` only when the two are equal. Otherwise it calls `changeToolbarStyle(false)`. The comment above speaks of an offset, but the check reads as a bare `i`, so I rename the parameter to `verticalOffset` and use it in the comparison. I leave the condition itself alone: it is still an exact equality, not a less-than-or-equal.

The same vague name appears in `CourseStudyActivity`'s `onPageSelected(int i)`. I rename it to `position` there too, in the assignment to `mPagerSelectedPosition` and in the three `mAdapter.getItem` lookups. A parameter name is not part of the overridden signature, so callers are unaffected. No new test is needed; existing behaviour tests should pass unchanged, and a compile confirms no stray `i` is left.